The handler callbacks have confusing names. `handleSender` is actually called when a request times out with no reply. `handleError` takes two unnamed ints (`i`, `j`) that are really the agent's error status and error index. Implementers have to dig through the callers to learn what each callback means. The names should say it directly.

In the response handler, `handleSender` is the method that marks the unit as not responded and logs the OIDs that were requested. Its own doc comment says it runs when a request times out. The caller in `RequestTask` only reaches it on the last timeout, through a helper that is also misleadingly named `notifyResponse`. `handleError` switches on its first int, which is the error status, and the second is the error index. The interface doc even admits that both codes are passed unnamed. A comment in the UPS handler already describes `handleSender` as running "after a trap", which shows how much the name misleads.

I rename the method to `handleTimeout` and the parameters to `errorStatus` and `errorIndex`, rather than just adding comments, because every implementer sees the names. The rename has to be made everywhere at once: the `PduHandler` interface, both implementations, the anonymous handlers in `SessionTest`, the `RequestTask` caller and its helper, and the comments that mention the old name. Behaviour does not change, so the existing session tests should still compile and pass. The tests' own `handleError` parameter names can stay as they are.